The video sidebar front fragment has to match how its base front fragments now declare layout, menu resource, views per row and item collector. It must still use the sidebar layout, no menu, one view per row and a cached collector.

Right now VideoSideBarFrontFragment overrides layout, menuRes, viewsPerRow and itemCollector as Kotlin properties, and itemCollector has a custom getter that creates the collector once in _itemCollector. Its parent, StandardFrontFragment, already declares getViewsPerRow() as a function that works out the count from the story browser's width, and its layout override is becoming getLayout(). A property override can't match a function member, so the property style here no longer fits the hierarchy. SimpleWebFragment is making the same move for getMenuRes() and getBackEvent(). I'll turn each override into a matching get... function and leave the values alone: R.layout.menu_sidebar, a menu resource of 0, and 1 view per row.

I won't bring the properties back in the base classes. StandardFrontFragment's getViewsPerRow() has real logic, so function overrides are probably what the hierarchy expects. The edge case that matters is getItemCollector(). It must keep its null check on _itemCollector so every call returns the same instance, and that instance must still send clicked story ids to showStory. trackDisplayEvent stays a no-op that does not call super.

Other subclasses of FrontFragment and NBCNavFragment probably need the same change, and that still needs a check. FrontItemCollector's constructor argument is now named showCards instead of compact, so any caller that passes it by name needs a look.

A test should check that the fragment reports menu_sidebar, a menu resource of 0 and one view per row. It should also check that two calls to getItemCollector() return the identical object.